The Soyal serial reader depends on a class with an unclear name in a package that looks like a logging library's. That one class holds the RS-485 packet handling (reading a framed message, converting bytes, building command packets, extracting online card numbers) and also the monitoring module's shared actions. Nobody can find or trust the protocol code this way. The packet handling should live in its own clearly named place in our code, with the wire format documented. Reader behaviour on the line must not change.

Today SerialReaderThread calls LoggerFactory$1.readMessage(in) and getShortArray to get each incoming message. It calls LoggerFactory$1.wrapData(command, readerId, 1) to build the replies with command 4 or 5 and the command-45 query. InReader and OutReader use the same class's getCardNumberOnline. The monitoring Module uses it to store the RestLogic actions instance. Renaming that class would still leave protocol framing and monitoring state in one place. So I'm splitting it. A dedicated codec in the unnamed package holds readMessage, getShortArray, wrapData and getCardNumberOnline. The monitoring static moves to a separate MonitorActions holder, and every caller switches its import.

The codec has to reproduce the framing the reader already expects. readMessage discards bytes until the 0x7E header, then reads the length byte and that many bytes. It checks XOR (0xFF xor destination..data) and SUM (low byte of destination..XOR). It throws IOException on a bad checksum, a length under 3, or end of stream. getShortArray must give unsigned values, or the data[3] == 9 and data[5] == 2 test misreads bytes above 127. For length 1, wrapData yields header, length+3, node, command, XOR, SUM. I still need to check how the reader's catch around the read handles these new IOExceptions, since a corrupt packet should probably not stop the thread. The command-45 query result stays unused here.

In this file I'm also switching to Notifier.showMessage. The Notifier method it calls probably needs checking so the name matches. Tests should check wrapData's checksums and that readMessage accepts them when read back. They should check that a flipped byte and end of stream throw, that leading junk is skipped, and that getCardNumberOnline gives the 10-digit zero-padded number from the four bytes before the extension.